The code that posts a tablón is hard to read. Its dialogs are built with bare numbers for the dialog type (1, 3, 2), so a reader has to remember which number means error, warning or success. The variables also have vague names like pDialog2, file1 and file2. The same habit appears elsewhere in the tablón screens, where Volley requests pass a bare 1 for the HTTP method. I want these call sites to say what they mean, so the code is easier to maintain and harder to get wrong. Behaviour must stay exactly as it is.

In the tablón posting fragment, the submit path builds three SweetAlertDialogs. Each one gets its type as an integer literal. The "Debe seleccionar una categoría" refusal uses 1, the "Confirma la categoría" prompt uses 3, and the "Tablón publicado!" confirmation after a successful response uses 2. SweetAlertDialog has named constants for these types. Going by the meaning of each dialog, 1 is ERROR_TYPE, 3 is WARNING_TYPE and 2 is SUCCESS_TYPE. Using the names keeps the icons the same and lets a reader see the intent without looking up the library.

While I'm in this block I also want better local names. pDialog2 is the category confirmation, so categoryDialog says what it is. Its show() call has to be renamed with it. In the branch that uploads both media, file1 is the photo under the "Sample App" directory and file2 is built from videoPath, so imageFile and videoFile fit. They are passed to uploadImageAndVideo in the same order, which means the argument order cannot change by accident. The other two dialogs keep the name pDialog because each lives in its own scope and nothing clashes. The single-image upload's file variable stays as it is too.

The other tablón classes use the same magic-number style for Volley. TablonFragment, TablonTabFragment, TablonItemView, TablonAdapter, TablonAdapter2 and TablonDetailFragment all call new JsonObjectRequest(1, ...). Volley's Request.Method.POST is 1, so switching to the constant keeps every request a POST. Each of those files needs an import of com.android.volley.Request. Some of them carry "1 = POST" comments that become redundant. I could remove those, but leaving them does no harm.

There is no logic to test here. The condition that refuses posting (selectedCategory null or id -1), the upload URLs and the dialog texts all stay the same. What matters is that it compiles and that nothing shifts. A manual pass should confirm three things: picking no category shows the error-style dialog, the category prompt still shows the warning style with Aceptar and Cancelar, and a successful post still shows the success icon. If there are instrumentation tests, they could assert the dialog type on each path. The requests in the other classes should be checked to confirm they still go out as POST.